The click handlers on the home screen that show the "loading.." toast, shown while the server list has not finished loading, get their Context through a fragment accessor named `O()` whose meaning is unclear. They also pass a bare `0` as the toast duration. Anyone reading the code has to guess what both mean. I want these handlers to use the standard Fragment way of getting a Context and the named toast duration, matching the settings screen and the home dialog. The "loading.." message, its short duration, and the disconnect and navigation paths must behave as they do now.

Right now `HomeBinding` has six click branches that share one shape. Each takes the `HomeFragment` from its ref object, asks `getServerViewModel().getLoaded()` whether loading is done, and if the value equals `Boolean.FALSE` shows a "loading.." toast and returns. Otherwise the first branch navigates to the server fragment, and the other five check the VPN state and show the disconnect dialog when the state is the connect or connecting one. Every toast is built with `fragment.O()` as the Context and a literal `0` as the duration.

Neither choice is a logic bug. The problem is readability and consistency. `O()` says nothing about what it returns or what it does when the fragment is detached. The bare `0` only means "short" to someone who remembers that `Toast.LENGTH_SHORT` is 0. The same pattern shows up across the codebase. The settings binding still types its fragment as an unclear `e0_2`, calls `O()` in several places, and starts activities through `ActivityStarter`. `HomeFragmentTask` builds its `HomeDialog` from `fragment.O()`. I want all of these on the plain AndroidX API so the whole UI layer reads the same way.

My fix is to call `requireContext()` wherever `O()` was used for a Context, and `Toast.LENGTH_SHORT` wherever `0` was passed. I considered `getContext()` instead, but it can return null and every call site would then need a null check that the current code does not have. `requireContext()` keeps the current non-null contract. I believe `O()` already behaves like a require-style accessor and throws when there is no host, but I still need to confirm that before I treat the swap as behaviour-neutral. I also considered pulling the repeated loaded-check-and-toast into a helper. I'm holding that back: the aim here is a faithful rename, and folding six branches together would change the shape of the method and make review harder.

The edge case I care about is a click that arrives after the fragment has detached. With `requireContext()` that throws `IllegalStateException`. If `O()` turns out to return a possibly null or cached Context instead, the switch would change crash behaviour in that window, so the check above matters. Whether the "loading.." branch runs still depends only on `getLoaded()` equalling `Boolean.FALSE`. A null value still falls through to the navigation or state check as before, because that comparison is untouched.

Other code has to move with this. In the settings binding the fragment field type becomes `androidx.fragment.app.Fragment` instead of `e0_2`. `ActivityStarter.startActivity` becomes `ContextCompat.startActivity`, and the email and market intents resolve and start through `requireContext()`. The `HomeDialog` in `HomeFragmentTask` is constructed from `requireContext()`. After that I'll search the project for any remaining `.O()` calls on fragments and any toasts still given a literal duration, so none are left on the old style.

For tests, I'd pin down that when `getLoaded()` holds `false`, each of the six handlers shows a toast with the text "loading..", uses `LENGTH_SHORT`, and neither navigates nor opens the disconnect dialog. I'd also pin down that when loading is finished and the VPN state is connect or connecting, the disconnect dialog is shown as before. On the settings side, a check that the about card starts `AboutActivity` and that the feedback card shows "You don't have an email app installed!" when no mail app resolves would catch any regression from the `ContextCompat` switch.